The item detail list loads each product's first image through an image-loading class and chain of methods whose names (`g_2`, `a`, `b`) say nothing about what they do. Every image call across the adapters should read clearly through the image library's public API while still loading, cropping and fading the same way.

Right now `ItemDetailAdapter` builds `listImage` from `AppUtils.listImageUrl` plus `product.imageUrls[0]` and hands it to `g_2.b(context).a(listImage).a().b().a(holder.image)`. In call order that is: get a loader for the context, set the URL, center-crop, cross-fade, then load into the view. I plan to write the same chain with Glide: `with`, `load`, `centerCrop`, `crossFade`, `into`. Call sites that today skip the first `a()`, such as the message and profile-photo loads, should get only `crossFade`, so each view keeps its current look. I also plan to pass `context.getApplicationContext()` so these loads hang off one long-lived context and not the hosting activity. I still need to check whether that loses the cancel-on-destroy behaviour we rely on anywhere.

The same pattern shows up in the other list adapters, `NavigationHelper` and the profile listener, so I plan to switch every `g_2` import together and leave no mixed usage. The `imageUrls[0]` access stays as it is, so a product with an empty array still throws. A check should confirm that recycled rows show the right image with the same crop and fade as before.